ConnectionPool keeps its connections and cache in a map type whose name, k_2, is unclear and tells a reader nothing. The pool should use the standard, recognizable libGDX map type so the code is readable and consistent with the rest of the project.

Right now ConnectionPool imports com.badlogic.gdx.utils.k_2 and uses it for two fields. One is connections, keyed by Object with HttpURLConnection values. The other is cache, Object to Object. Both are created in the constructor after the executor is set up. The name k_2 is unclear, and the way the class uses it reads like an ordinary hash map. I'll switch both fields and both constructor calls to ObjectMap, the libGDX map. Both fields are package-private, so the field types change what other classes in the package see. The executor setup and the allowCoreThreadTimeOut handling stay as they are.

Other code probably still refers to k_2. Callers that read or assign connections or cache, or that pass these maps to methods taking k_2, need a look so everything compiles against ObjectMap. I also need to check that the methods callers use, such as get, put and remove, exist on ObjectMap with the same meaning. A simple test can build a ConnectionPool and confirm that a value put into connections or cache comes back out unchanged.